The install screen's code passes raw literals where Android has named framework values. Toast durations are written as 1 and 0, and the package-added and package-install broadcast actions are spelled out as plain strings. Readers have to know that 1 means long and 0 means short, and a typo in an action string would fail without any warning. The code should read clearly and use the framework's own values, with no change in behaviour.

Right now InstallActivity registers its PackageReceiver with an IntentFilter whose actions are the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". The toasts in the server-response handler pass 1 or 0 as the duration: 1 when "Success" is "True" and 0 otherwise, and 1 again in the JSONException path that shows "Server reply could not be read". These values are correct, but the code only makes sense if you already know what the numbers and strings stand for, and a mistyped action string would compile and simply never match.

I'll use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL in place of the strings. For the toasts I'll use Toast.LENGTH_LONG where the code has 1 and Toast.LENGTH_SHORT where it has 0. These constants hold the same values, so the filter matches the same broadcasts and each toast lasts exactly as long as before. I'm not going to change which branch gets the short duration. That is outside a readability pass, even though it looks a little uneven. The "Package_added" local broadcast filter and the "package" data scheme stay as they are.

The same kind of literal shows up in other files, so I'll clean those up at the same time. That covers toast durations in ClickActivity, HistoryActivity and MyTeamActivity, the progress style, the StaggeredGridLayoutManager orientation and the VIEW intent action, the SharedPreferences mode, and the Cipher mode and Base64 flags in AesCipher. Every replacement has to map to the identical value. There isn't really a new behaviour to test. A check that the package receiver still fires on install, plus a successful compile, covers it.